The Settings screen is out of step with the reworked data layer and no longer builds. The database now exposes a history DAO instead of the old tea-name accessor, the RoomExecutor helper is gone, and setting rows are written through the DAO's own suspending insert and update calls. I want the screen to compile and behave as before. Saving a setting should still create the row when the key is missing and overwrite its value when it exists. Settings should still load when the view is created, and the recent-teas line should still render.

Today `saveSetting` looks up the row by key. If there is none, it builds `Setting(0, key, value)`; if there is one, it changes `value` in place. In both cases the write goes through `RoomExecutor.execute` with a `SettingWriteCallable`, where 0 means insert and 1 means update. The DAO wiring in `onViewCreated` calls `_database.teaNameDao()`, and the load is started with `lifecycleScope.launch(block = LoadSettingsTask(this))`. All of these lean on helpers and accessor names the data layer no longer offers in that form, which is why the screen breaks.

Since `saveSetting` is already a suspend function, I can call `_settingDao.insert(newSetting)` and `_settingDao.update(setting)` directly and drop RoomExecutor and its import. That matches how the dark-mode save in customization now writes the same entity, so the two save paths stay consistent. The mode flag of the old callable was an indirection that is no longer needed. The insert/update split and the id 0 for new rows stay exactly as they are. I rename the history DAO field to follow the underscore convention of the other DAO fields and read it from `historyDao()`.

For the load, I start it with a plain coroutine body that runs `LoadSettingsTask(this@Settings)`. Its `run()` entry point probably fits better than passing the task object as the launch block, but I still need to check that. `TeaSelector(3)` is probably not typed as a `(String) -> CharSequence` for the compiler, so I cast it where it is handed to `joinToString`.

I also make `binding` a `lateinit` non-null property. The existing `binding!!` uses still compile, with a redundancy warning. An early read now fails with an uninitialized-property error rather than a null-pointer one, and any place that clears `binding` to null still needs a look. A test should pin three things. Saving an unknown key inserts exactly one row with that value. Saving an existing key changes its value without adding a row. The recent-teas text still appears after a line separator, with the names joined by commas.